The video comment list misbehaves when loading goes wrong or returns nothing. If loading more comments fails, the next attempt skips a page, so comments are silently missed. A page with no comments in it can break the list instead of leaving it as it is. After a refresh that finds no comments, the pull-to-refresh indicator can stay spinning. Paging should stay correct across failures and empty results, and the refresh state should always finish.

In `loadMore` the view bumps `currentPage` before calling `refreshData`, and the existing comment admits that a failed load leaves the page one ahead. The error path only calls `loadMoreComplete(true)`, so the retry asks for the next page and the one that failed is never fetched. The simplest fix that keeps the pre-increment is to step `currentPage` back in the non-refresh branch of the error handler, guarded by `currentPage > 1` so it can't drop below the first page. I'll also reword the comment to describe the new behaviour. Moving the increment into the success path would also work, but then the request would have to be built from `currentPage + 1`. That touches more code for the same result.

Empty data is the other problem. `commentList.addAll(lists)` after posting a comment and `addAll(tempList)` in the load-more branch are called without checking the list. If the server sends no items, that probably fails. I'll wrap both calls in `ObjTool.isNotNull`. In the refresh branch, `refreshComplete()` is only called when `tempList` has items, so an empty first page leaves the header spinning. I'll call it before the check. When items do arrive, I'll hide `noComment`, so an empty-state view from an earlier empty refresh doesn't stay visible. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an empty refresh stops the spinner, and empty load-more or post results leave the list unchanged without crashing.